When a user attaches an image to a comment, and the same user has already uploaded a different image with the same file name, the new comment links to the earlier picture. The task also reports success even when the comment request fails. Each comment should show the image that was actually attached, and a failed post should be reported as a failure.

Today the S3 key for a comment image in UploadImageCommentTask is folderName, then the WordPress username, then "comments", then the bare file name. If doesObjectExist finds something under that key, the upload is skipped but the URL is still added. So a second, different file with a reused name, such as a camera's generic naming, silently points at the old object. I want to keep the skip-if-exists behaviour, since resending the same file shouldn't upload it twice. For that, the key needs something that tells the two files apart while staying stable for one file. Prefixing the name with imageFile.lastModified() does both and is cheap. Hashing the contents would be stricter but means reading every file first. An edge case: lastModified returns 0 if the file does not exist or an I/O error occurs, so the key falls back to the old collision behaviour.

Separately, exec() returns true unconditionally after the comment call. It only inserts the comment when the response is successful, so it should return response.isSuccessful() so callers see the failure. The comments list adapter also needs its image view hidden when a comment has no imageUrl, because recycled rows may show a stale picture. Tests should check that two same-named files with different modification times get different keys, and that exec() returns false on an unsuccessful response.